Every screen that calls the backend picks its request key by hand as a bare number: 5 and 6 in the exam-creation screen, and others elsewhere. The same number has to be typed again in the completion callback to recognise the answer, and different screens reuse the same numbers for unrelated calls. Nothing ties a number to the call it stands for, so a typo or a mismatched value silently drops a response. I want each request key to have one shared, named definition that every screen uses, with no change in behaviour.

Right now the exam-creation activity sends its details request through getNetworkHandler on "/api/examsAPI" with apiKey 5. It sends the create request on the same path with apiKey 6. In onTaskCompleted it tells the two answers apart only by comparing apiKey against those same literals, together with status == 1 and a non-null response. If the number used at the call and the number in the check drift apart, the spinners never fill or the screen never closes, and nothing reports it. The literals carry no meaning either: 6 here means "create exam", while the diary adapter uses 6 for its note list, and 11 means a staff semester list in one screen and starting an online exam in another.

I'll move these keys into a shared NetworkConfig object and give each one a name for the call it identifies: GET_DETAILS_TO_CREATE_EXAME and CREATE_EXAM here, plus the keys for events, fees history, diary, online exams and the staff semester list in the other screens. I'm keeping one central object rather than private constants in each class. A per-class constant would still let two screens pick the same number for different calls without anyone noticing, and one place makes the whole key space visible.

The numeric values must stay exactly what each call uses today. The keys travel through NetworkOperationService and come back as apiKey or argReqType, and I'd like to confirm the handler doesn't also forward them somewhere that depends on the value. Because of that, the fact that keys repeat across different endpoints has to be kept as it is, not cleaned up in the same step. The sending call and its matching check must use the same constant in every place, including the when branch in the fees fragment. Comments that mention "key 6" or "apiKey 2" no longer point at anything obvious, so they should refer to the constant instead.

A test should pin down that each constant keeps its current value, at least 5 and 6 for the two exam-creation calls. It should also check that a completed callback carrying the create-exam key with status 1 still finishes the screen, while the details key still fills the spinners.